The internal-communication screens call into the generated detail activity and service builder through unclear names such as `create19` and `setCi`. Those names don't match the usual conventions elsewhere, so the code is hard to read and maintain. The calls should use clear, conventional names, and opening a communication's detail view should keep working as before.

Right now `DetalheCIActivity_` injects its service with `ComunicacaoInternaServiceBuilder.create19(this, null)`. Its `IntentBuilder` also exposes `setCi(String)`, which puts the "ci" extra. In the fragment, the calls look the same: `builder(C()).setCi(...)`, together with cryptic lifecycle overrides like `M0` and `R0`. The readable form is probably `create` for the service factory. For the extra setter, the readable form is a method named after the extra itself, `ci(String)`, which is how the generated intent builders usually read.

I am renaming both names in the activity and updating every caller. The fragment opens the detail view in two places, the click path and the `MarcarCILidaRequestSuccessfulEvent` handler. The fragment's generated subclass also needs `create` and real lifecycle names. The service builder's own method has to be renamed to match, and that still needs a look. The extra key "ci" and what `readCiExtra` reads stay unchanged, so intents built the old way behave the same. A test should pin down that `builder(ctx).ci(x)` produces an intent whose "ci" extra equals x.